The calibration settings function refers to its title string through `R$string`, an unusual form of the resource class that Java source does not normally compile against. It should use the module's regular generated `R` class so the panel builds and the "basic calibration" title keeps showing correctly.

Right now `BasicCalibrationFunc` imports `com.tuya.smart.ipc.old.panelmore.R$string` and returns `R$string.ipc_basic_calibration` from `getTitleRes()`. The `$` form names the nested class the way it appears in bytecode. In source, the generated resource class is `R` with a nested `string` class, so the import and reference are probably the reason this file does not build cleanly. The fix is to import `R` and reference `R.string.ipc_basic_calibration`. The resource id is the same one, so the title text stays unchanged.

I am keeping this narrow instead of adding a helper or reshaping the function, because only the reference form is wrong. Sibling function classes in the same package probably use the same `R$string` pattern, and maybe `R$drawable` or others. I still need to check them and fix them the same way. A compile of the module is the main check, plus confirming that the settings list still shows the calibration title.